Generated screen frames reject real event-dispatch and exception-handler calls. The four-argument dispatcher expects the screen, a component and two strings, yet it gets a component, two strings and an argument array. The one-argument handler expects the screen but gets an exception. Both calls fail to match, so events and errors never reach their handlers.

In Screen1$frame, match1 case 18 currently accepts only a Screen1 instance. match4 case 19 wants a Screen1, then a Component, then two Strings. The procedures behind these selectors seem to be the event dispatcher and the exception processor. The dispatcher is called with the component, its name, the event name and the event arguments as an Object[]. The exception processor is called with the Throwable itself. So the type checks are shifted by one position and do not fit the real callers. I'll make the checks match the call sites instead of adapting the callers, since the apply bodies probably already work on those values. The checks become Component, String, String, Object[] for case 19 and Throwable for case 18. The comment on case 18 needs updating as well.

The same mismatch exists in AllSlides$frame and Import8BE57G$frame under different selector numbers, so I'll fix them the same way. For each frame, a test should call match4 with an anonymous Component, "Button1", "Click" and an empty Object[], and call match1 with a RuntimeException. Each should return 0, which means a match.